The US boss never uses its gun attack. The random roll meant to pick it is checked against a value it can never produce, so every fight only shows the light attack. The gun attack should be reachable and should finish on its own. The death sequence should also not hang when the die counter lands exactly on 2000 ms.

The attack index comes from MathUtil.random(0, 2), but the gun branch tests `_attackIndex == -1`. That value never occurs, so the guns never rise, yet the gun branch in the attack-finishing code still runs whenever the roll is 0. Changing the test to 0 matches that branch, which already checks `_attackIndex == 0`. Once the guns rise and `_attackPrepared` is cleared, nothing ends the attack. The light path calls idle() to come back, but the gun path has no such step. I'll start `_idleSchedul` when the guns go up so the idle schedule closes the attack. I'll stop it in the `_attackIndex == 0` finishing branch so it doesn't fire again after the guns are lowered. I still need to check that starting an already-running schedule behaves well.

In the death logic, both the inner check and the following `else if` use `> 2000`. If the counter lands exactly on 2000, probably neither step fires and the sequence stalls. Using `>= 2000` in both places closes that gap, and BossEurope gets the same fix. A test should pin down three things: a roll of 0 takes the gun path, the schedule is stopped when the attack ends, and a counter of exactly 2000 moves on to the die action.